Login callbacks save the access token through a game-info helper that is duplicated under several confuse packages (data, info, game). Token and user preferences should be written through one shared preferences class in the framework module. That way every login path persists the token the same way and the confuse copies can go away.

Right now LoginResultCallback imports GameInfo from com.torvato.sdk.confuse.data. It calls GameInfo.setUserToken(handler.context, token) with the access_token pulled from the result JSON, and then hands the same JSON to HeartbeatManager.applyAuthConfig. The other login callbacks do the same, but their GameInfo comes from confuse.data, confuse.info or confuse.game depending on the file. That split is the problem. I point this class at GameSettings in framework.model.preferences instead, keeping the setUserToken(context, token) signature so the call site stays a one-word swap and the ordering before applyAuthConfig is untouched.

The other callbacks and response handlers need the same swap. So do the matching moves of Account, AccountDao and InfoCipher to their framework counterparts. I still need to check that GameSettings reads the token from the same preference storage GameInfo used. If it doesn't, users who are already logged in would appear logged out. A test should save a token through this callback and read it back through GameSettings.